Several fields in GameData have names that do not match what they hold, and that makes the dialog and notice code hard to follow. tileMap holds a text reader and camera holds a load thread. menuCount is a characters-per-line width. showHelp means the text has run out, and hoseLength, fireExtinguished, menuSelection, optionCursor and totalScore are dialog or notice state. Rename these fields to describe their real roles. Behaviour must not change, because the fields are read from many places, including tests.

GameData's fields are public and used directly. openMenu builds a TextResourceReader into game.tileMap, passing game.menuCount. MenuScreen and ScreenDrawer set menuCount to itemList.width / 6, which is a line length. readLines returning a negative status sets showHelp, and the comment says this means the text ran out. showOptions is set only when fireExtinguished is 0 and the text has not ended, and fireExtinguished is incremented once per page. hoseLength is reset to 0 alongside the dialog flags. In MenuScreen, menuSelection and optionCursor index game.messages for a bracketed title and a split body, and totalScore is the tile drawn beside them. GameController stores a LoadThread in player.camera. I will rename these to textReader, loadThread, lineLength, textEnded, showPageMark, pagesRead, speaker, noticeTitle, noticeText and noticeIcon. The boolean star, whose purpose is unclear, becomes oldStageDeleted, which probably reflects its use; I still need to check where it is read.

I am keeping every field's type and position and renaming only, not regrouping or introducing accessors. Callers use plain field access, so a pure rename is lower risk. Every reference across the project has to follow, including GameController2, MenuScreen, ScreenDrawer, GameController and the tests that assert optionCursor, now noticeText. Related renames in GameState and GameController2, such as keyHeld becoming advanceRequested and isSkillKey becoming isSpeaker, should land together. The existing tests, with their expected noticeText values of 64 and 57, should pass unchanged. A clean compile is the main check that no old name is left.